The Connection model's generated serializer does not line up with the real kotlinx.serialization API. It points at placeholder helper names and static fields instead of the library's own serializers, builtins, empty list and structure encoder/decoder. Its "should this default be written" checks also never say which element they are asking about, so the encoder cannot decide per field. I want Connection to build and run against the actual library, with the same omit-defaults behaviour as before: id always written, other fields skipped when they equal their defaults unless defaults are forced. The other API models are getting the same treatment.

Right now the Connection `$serializer` is written against helpers that are not the library's. `LongSerializer.a`, `StringSerializer.a`, `BooleanSerializer.a` and `BuiltinSerializersKt.r(...)` stand where the library exposes `INSTANCE` fields and `getNullable`. `EmptyList.f` stands where Kotlin has `EmptyList.INSTANCE`. `dec.a(sd)` and `enc.a(sd)` are called where the real `Decoder` and `Encoder` offer `beginStructure`. The marker annotation `f60` is unclear and should be `StabilityInferred`. As it stands this class does not line up with the library the rest of the app uses.

The more serious problem is in `serialize`. Every optional field is guarded by `d.w(sd) || <differs from default>`, and `w` takes only the descriptor. The question it answers, whether to encode an element even when it holds its default, is per element in kotlinx.serialization. With no index the encoder cannot tell protocol from tunnels from available. I'll pass the element index at each call, 1 through 6, matching the index already given to the write call right after it. id at index 0 stays unconditional, since decoding rejects input that lacks it.

For the structure encoder and decoder I could rewrite every call in `deserialize` and `serialize` to the library's long names. `TokenResponse` and `Profile` go that way, using `CompositeDecoder` and `CompositeEncoder` directly. Here the bodies lean on short method names like `v`, `A`, `h`, `B`, `y`, `b` and `w` throughout, and `ConfigResponse` is taking the same route as Connection. So I'll wrap the result of `beginStructure` in the `zx` and `ay` types. Their names are unclear, but they probably adapt the real composite decoder and encoder to those short calls. That keeps the field logic untouched, and the fixes go only where the behaviour was actually wrong. The descriptor likewise moves to `lu1`, which keeps the `l(name, optional)` registration calls as they are. I still need to confirm that `ay.w` forwards the index to `shouldEncodeElementDefault` and does not drop it.

Edge cases sit in the default comparisons. tunnels is compared against the same empty-list singleton the constructor assigns when bit 4 is clear, so both spots must move to `EmptyList.INSTANCE` together, and I'll update the comment that names it. `Measurer.areEqual` presumably does value equality, so an empty list decoded from input should also count as default. location is still compared against `new Location()`, so it relies on `Location` equality. subscription is skipped only when null and available only when false. Slot 4 of `childSerializers` has to stay aligned with the tunnels index, because both directions read `Connection.serializers[4]`.

Beyond this file, the other API models need the same import and name changes, and their `shouldEncodeElementDefault` calls need indices too. `TokenResponse`, `ConfigResponse` and `Profile` also gain a typed `serializer()` accessor. Whether Connection needs one as well is something I still need to look at. Everything that imported the old placeholder names will need a sweep.

A test should round-trip a Connection built with only an id and check that decoding restores every default, including an empty tunnels list and a fresh Location. With default encoding off, only id should appear in the output. With it on, all seven elements should appear, which shows the index now reaches the encoder. A second case should set each optional field to a non-default value and check that it alone is written alongside id. Input missing id should still fail to decode.